Two problems in the vibration and volume handling. Once the game cancels a vibration, it can never vibrate again, because cancelling throws away the vibration pattern. Volume handling also assumes the music stream has exactly 15 steps. On devices with a different maximum, the percentage given to the sound layer comes out wrong, and volume-up clamps to 15 instead of the device's real maximum. Vibration should keep working after a cancel, and volume should follow the device's actual range.

Right now `cancel()` stops the vibrator and also sets `pattern` to null. Any later `vibrate()` then has no pattern to use, so one cancel kills vibration for the rest of the session. The existing test hides this by saving `GMIDlet.pattern` and putting it back afterwards. The fix is to stop clearing the pattern, since stopping the vibrator is all that cancel needs to do. I'd rather not have `vibrate()` rebuild or null-check the pattern, because the pattern is fixed data and clearing it serves no purpose. The test should stop restoring the field by hand and instead check that vibrating after a cancel starts the vibrator again.

In the volume code, the up branch compares `currentVol` against `GCanvas.MaxVol`, which it refreshes from `getStreamMaxVolume`, but then clamps to a literal 15. Both branches also divide by 15 to get `Sound.volume`. On a stream whose maximum isn't 15, the clamp can land on a value the stream doesn't have, and the percentage can overshoot or never reach 100. Using `MaxVol` everywhere fixes both. The down branch also divides by `MaxVol`, so I need to check that `MaxVol` is already set and non-zero when volume-down runs before any volume-up. That is probably true, but I still need to look at where it is first assigned. Integer division stays as it is, so 8 of 15 still gives 53.